The indicator option classes in the zentazo package carry an unclear "ZentaZo" suffix (STCSlowZentaZo, VOLZentaZo, WillPRZentaZo and others), while some siblings are already named as configs. The naming should be consistent and descriptive across calculators, layers, renderers and tests.

StochasticSignalCalculator is parameterised as IndicatorBase<StcSlowState, STCSlowZentaZo>, and its constructor takes an STCSlowZentaZo that it stores into options. A few option types such as AdxConfig, ObvConfig, RocConfig and RsiConfig already use a Config suffix, so the remaining ZentaZo names read as an inconsistent, unclear leftover. I'm renaming the type to STCSlowConfig here and changing only the import, the generic argument and the constructor parameter type. The parameter keeps the name zentaZo, and the constructor body stays the same.

This is a rename across every user of the type, not a local fix. The same STCSlowZentaZo type also appears in StcSlowTiLayer's generics and default value, in ColorBandLayer and in MetricLabelProvider. The other ZentaZo types (VOL, WillPR, STCFast, SMA, WMA, Boll, Atr and others) should move in the same pass so the test imports still resolve. I'm not renaming the zentaZo properties in this pass, because that would touch the overrides in the layers. IndicatorCalculatorsTest needs no new cases. It only has to compile and still produce the same values.